When a scene's press handler shows another scene, the later moves and the release of that same touch go to the new top scene, which never saw the press. That can fire stray actions. Every part of a touch should go to the scene that was on top at the press.

Today `touched` is probably set on press. On move and release, though, `window_touch_moved` and `window_touch_Released` replace it with `top()` whenever it is null or still shown. So a scene that hid itself during the press keeps the gesture. A scene that stays shown but gets covered by a scene it just opened loses the rest of the touch to that newcomer. The new scene then receives a release with no matching press. That inconsistency is the bug. Re-checking the top on every event cannot fix it, because the top is exactly what changes mid-gesture.

I will route moves and releases to `touched` only, with no fallback. If no scene was on top at the press, `touched` stays null and the rest of the touch is simply dropped. I will update the field comment to match. The press handler needs a look: it should record `top()` before dispatching, whether or not that scene hides itself. A test should open a scene from a press and check that the move and release reach the original scene and not the new one. It should also check that a scene which leaves on the press still gets the release.